The monitoring interceptor in our OkHttp client misbehaves on unusual responses. When a response is not 200, it is thrown away without being closed, so connections can leak. When a body comes back with no Content-Type, reading it crashes with a NullPointerException. When the JSON "status" field is a non-numeric string, parsing crashes instead of being treated as an unknown status. All three should fail soft: close the response, fall back to UTF-8, and treat the status as -1.

In `OkMonitorInterceptor`, any code other than 200 throws `NApiException` right away, and nothing releases the response. With OkHttp that probably holds the connection until it is collected, so I close the response before throwing. On the success path the body is read with `bytes()`, which consumes it. The charset then comes from `response.body().contentType().charset(...)`, and `contentType()` can be null when the server sends no Content-Type, which gives an NPE. I guard that null and use `Charset.forName(UTF8)` directly, the same default the existing call already passes to `charset()`. The body string and the rebuild that follows stay as they are.

In the check for bodies shorter than 1000 characters, `jesta.getAsInt()` is guarded only by a null check and `isJsonPrimitive()`. A string primitive such as "ok" passes that check and then throws `NumberFormatException`. I could test `getAsJsonPrimitive().isNumber()` instead, but that would change how numeric strings like "401" are handled, since `getAsInt()` parses those today. So I catch `NumberFormatException` and map it to -1, which matches the existing rule for a missing status. Tests should cover four cases: a non-200 response is closed and still throws with its code; a body with no content type is decoded as UTF-8; a status of "abc" yields -1 with no exception; and a status of "401" is still parsed as 401.